The motion "no face" check dialog doesn't get its intended ThemeDialog styling. Worse, opening it changes the theme of the host Activity, which can affect later UI in that screen. It should show with its own dialog theme and leave the caller's context alone. The same problem exists in the exposure module's Huawei double-check dialog.

Right now DiaLogCheckMotion passes only the context to Dialog, so the dialog builds its themed context from the default dialog theme. Then init calls context.setTheme(R.style.ThemeDialog) on the outer context it was given, which is usually the Activity. That call runs after the Dialog superclass has already created its own context, so it probably has no effect on the dialog. It does rewrite the theme of whatever passed the context in.

The fix is to hand R.style.ThemeDialog to the Dialog(Context, Int) constructor and drop the setTheme call. The theme then applies to the dialog's own context before setContentView inflates popup_no_face_layout_motion, and the caller's theme stays as it was. The transparent background and FEATURE_NO_TITLE stay in place, and the feature request still comes before setContentView. DiaLogCheckHuaweiDouble in the exposure module has the same pattern and needs the same fix. A test should check two things: the inflated views pick up ThemeDialog attributes, and the host Activity's theme does not change after the dialog is created.